The test helper that simulates a fresh app process still lets two kinds of state from earlier tests leak into later ones. Ads those tests began loading keep waiting in the ad cache, and the backend server's record of requests it received keeps their entries. A later test can then see ads or request counts it never caused, and individual tests have to clean up by hand. Each new process should start with neither.

The reset helper in Backend already clears the querying flag, installs an empty ConfigResponse, and unregisters the subscribers left in QRld's subscriptionsBySubscriber map that pass a check inside its loop, because screens from earlier tests are gone in a new process. It then calls restartProcess() and returns BackendServer.start() unchanged. Two things still survive. AdCacheManager's in-flight loads stay, so ShakeGameTest has to cancel "128_step4" itself before its gold-bag test. The server's received map still holds requests from before, so a count like received("/web-service/walk/addV2") partly reflects other tests.

I will make the helper cancel every key in AdCacheManager's private loads map with cancel(key, false), iterating over a copy because cancel probably removes entries. After starting the server I will clear its received map inside synchronized(server), since the server probably records requests under that lock. This is done once in the shared reset instead of patching each test, so ShakeGameTest can drop its manual cancel. A test should check that after the reset no load is pending and the server's received record for any endpoint is empty.